The tanpura player screen has several bugs. Each time play is pressed after a stop, a new MediaPlayer is created and the old one is never released. The player is also not freed when the screen is destroyed. Moving the speed bar back to its lowest step asks for a speed of zero when it should give normal speed. When a scale is chosen while the earlier highlighted row is scrolled off screen, the old highlight can stay on a recycled row. Tests should cover each of these cases.

Today, stopping playback calls reset on tanpuraPlayer and sets the speed bar back to 0. The next play replaces the field with a new player from MediaPlayer.create, so the old instance is never released. Nothing releases the player when the activity is destroyed either. The speed listener sets the speed to progress * 1.2, so step 0 gives 0 while playing. The row highlight is only changed in the click handler. It finds the previously highlighted row's view, and that view can be gone or reused once it scrolls away. onBindViewHolder never sets the color, so a recycled holder keeps whatever color it had before.

In the activity, I release the old player before creating its replacement. I add an onDestroy that releases the current one. I clamp the speed with Math.max(1f, …) so step 0 means normal speed, and I update the comment to match. I set the text color in onBindViewHolder from whether the position equals Config.scaleChooser, so binding is the source of truth instead of only the click path. The click-handler cleanup likely also needs to tolerate a null holder for the old position, and I still need to check that.

In the test class I pin these down. I keep a reference to the stopped player, tap play, and assert its shadow state is END. After the controller is paused, stopped and destroyed, the current player must also be END. Setting progress 0 after 3 must give speed 1. At h240dp, I choose row 2, scroll it off so findViewHolderForAdapterPosition(2) is null, pick row 6, and assert that row 2 shows textColor after scrolling back.